On the new subscription screen, picking a frequency and some pick-up days, then switching to another frequency, keeps the old days. Their count may no longer fit the new frequency, yet they stay in the field and would be sent with the subscription. Choosing a different frequency should clear the picked days, so the user picks days that match.

Right now the frequency dialog in showFrequencies only stores the tapped entry in frequency, writes it to frequencyField and closes the list. A comment says outright that changing the frequency does not clear days already picked. selectedDayNumbers is rebuilt only when the day dialog is confirmed, so stale wd_numbers chosen for the old frequency survive a switch and would go out with the subscription. I'll compare the tapped entry with the current frequency, and only when it differs, empty pickUpDaysField and clear selectedDayNumbers. Re-selecting the same frequency then leaves a valid choice alone, which is friendlier than clearing on every tap. I'll update the field's doc comment and the dialog comment to match. Since frequency starts unset, the first pick also clears, which is harmless.

The register-customer flow has the same frequency dialog and needs the same guard, so both screens behave alike. A test should pick a package with a day, then choose a different frequency from the list and assert the pick-up days field is empty.